The game info banner sheet shows too little. Today it only hides or shows the exchange block and disables the start button while loading. The attempts count and the exchange-rate text never appear. The start button shows no loading indicator and never takes its label from the ready state. The banner should show all of these, with updates still tied to the view's lifecycle.

In `GameInfoBannerFragment`, the `uiModel` observer only sets `infoBranoNor.isVisible` from `isExchangeAvailable`. The `gameStartBtnState` observer only sets `startGameButton.isEnabled = !isLoading`. So `attemptsCount` and `infoAttemptsText` stay empty. The button never gets the loading indicator or the `Ready` label.

The shared `GameInfoObserver` already holds fuller logic. Case 0 writes attempts, using an empty string when the count is null, and sets the rate text. It makes the exchange view VISIBLE or GONE, so the block takes no space when it is hidden. The default case calls `setLoading` for every state and changes the text only for `GameStartBtnState.Ready`, so other states keep the last label. I'd rather reuse that observer than grow two lambdas into a copy of it. That means registering it with index 0 and index 1 on `viewLifecycleOwner`, which keeps binding access bounded by the view's lifetime.

The observer reads `getBinding()`, so `binding` has to stop being private. The observer also still uses old binding names, and those need updating to `attemptsCount`, `infoAttemptsText`, `infoBranoNor` and `startGameButton`. Its leftover `delegatedProperties` lookups should go. The `isVisible` import becomes unused.

A test should cover four things. A null attempts count shows empty text. The exchange view is GONE when unavailable. A loading state sets loading without changing the text. A `Ready` state sets its text id.